In the stock selection dialog, sorting the lot table by quantity orders the values as text, so a lot of 100 can land before one of 25. Quantity should sort numerically. Closing the dialog should also stop its background work instead of leaving it running.

The anonymous table model's getColumnClass returns String.class for every column. The row sorter therefore compares the quantity column, index 5, as strings, which puts "100" before "25" and "3". The test casts the cell values to Double, so they probably are numbers already. Only the declared class is wrong, and I can report Double.class for column 5 and let the sorter compare them numerically. Changing the values themselves is not needed. The catch is that JTable then picks its built-in Double renderer for that column, which would probably make it look different from the rows the paginator styles. Right after TablePaginator.create I register the table's Object renderer as the Double renderer, so the column keeps the paginator's look.

Separately, closeDialog stops the barcode listener and disposes the dialog, but it leaves executor running. I add executor.shutdown() before dispose so it accepts no new work once the dialog closes. The test should save a lot with quantity 25, toggle the sort on column 5, and check that there is more than one row and that the Double values come back in ascending order.